The histogram CSV writer misaligns its under and over rows with the header. When only counts or only relative frequencies are requested, the NumLesser and NumGreater rows still print both a count and a fraction for each histogram. They end up with more columns than the header, and the values no longer sit under the right labels. Separately, a write that fails, for example on a full disk, goes unnoticed and the caller believes the file was written. Both rows should follow the chosen columns, and a failed write should raise an IOException.

Right now writeLessThanBinMinValues and writeGreaterThanBinMaxValues format ", %d, %f" for every histogram, no matter what writeCounts and writeRelFreqs say. The header and the bin rows respect those flags, so with relative frequency only, a NumGreater row comes out as "NumGreater, 0, 0.000000" beneath a single a_Relative_Frequency column. The cause is that the helpers never receive the flags. I'll pass writeCounts and writeRelFreqs into both helpers and write the count and the fraction each under its own condition, in the same order as the header: count first, then fraction. That keeps the rows aligned without building a separate code path for each combination. A histogram with no data points still divides by a zero float count, so its fraction stays NaN. I'll update the comment to say that.

The silent failure comes from PrintWriter, which swallows IOExceptions. The comment already notes that closing flushes the buffer, so a write error may only show up at that point. After out.close() I'll call checkError and throw an IOException naming outFile. I check after close so the final flush is covered. This avoids swapping PrintWriter for a raw Writer, which would mean rewriting every print and format call. The method probably already declares IOException, since it opens a file, but I need to confirm that.

The tests should pin down that the relative-frequency-only case with the over row gives "NumGreater, 0.000000". They should also check that the case with both flags on still gives "NumLesser, 0, 0.000000, 0, 0.000000" across two histograms. Finally, writing to /dev/full should throw IOException.